Two comments in the statement store explain behavior by pointing at helper names whose meaning is unclear to a reader. Rewrite them in plain words so the settings lookup and the list loop can be understood without tracing those helpers. Behavior stays unchanged.

The static setup reads "StatementsSettings" from preferences, defaulting to "All". It then walks StatementsMode.values() and takes the first mode that relates to the stored text through n_2.Y. Later, a loop over the reversed-index statement list gets its bound from CollectionsKt.getLastIndex, but the comment credits that bound to h_2.q. Both names are unclear, so a reader has to chase them just to follow what the comments say. From how the match is used, n_2.Y is probably a case-insensitive name comparison. The comment also says an unknown value leaves enumValue at All. I will describe the match that way, and say that lastIndex is simply the list's last index.

The code itself is not changing, so the inclusive 0..lastIndex range and the skip when lastIndex is negative stay exactly as they are. I still need to confirm that n_2.Y really ignores case before I write it down. A nearby comment in the animator names onStatementsRefilled, and it should get the same plain-language treatment. If a test is wanted, it should pin down that mixed-case stored values select the right mode, and that an unrecognized value falls back to All.